The event record type is declared as a static nested class inside EventDeviceFragment. Every activity that lists or plays back camera and NVR events, along with the NVR settings callback interface and its manager, has to reach into that fragment to use it. A plain data holder should not be owned by a UI fragment. The event record should become a standalone model alongside the other beans, such as DeviceInfo, so that the playback screens and the NVR callbacks depend on the model and no longer on the fragment.

Today EventIpcShowUpActivity declares its selectedEvent field, its synchronized list, and the EventAdapter's list and item variable as EventDeviceFragment.EventInfo. In the event search handler it builds new records with the five-argument constructor (type, datetime, status, length as short, fileSize) and calls Collections.sort on the list once the end flag arrives. All of that works only because EventInfo lives as a public static nested class inside the fragment. That ties this activity, EventShowUpActivity, the NVR activities, and NvrSettingInterface/NvrSetting_Manager to a UI class just to hold a data object.

I'm moving the class unchanged into com.sylato.bean, next to DeviceInfo. The fields stay the same (eventType, eventStartTime, Mp4Time, isselect and the rest), and so do the constructors, Serializable, and Comparable. Because the class keeps Comparable, Collections.sort(list) still orders events as before. In this activity I only retype the references and use the fully qualified com.sylato.bean.EventInfo. That keeps the edit mechanical, and it means I don't have to sort out whether the file still imports EventDeviceFragment for other uses. The fragment itself now imports the bean.

The interface method searchEventList changes its parameter type, so every implementer has to change in the same step or the build breaks. That covers NvrTimezoneActivity, NvrChildRecordSettingActivity, LiveViewYLianNvrActivity, EventShowUpActivity, and the manager. I still need to search for any remaining EventDeviceFragment.EventInfo usages, as well as places where the object is serialized into an Intent or Bundle. The class name changes, so anything persisted under the old name probably won't deserialize. There is nothing behavioral to test beyond a clean compile and a check that an event search still fills, sorts, and shows the list.